On the score ranking screen, a failed "load more" request still advances the page counter. The next attempt then skips a page, and users silently miss those rankings. The page number should advance only after a page actually loads, so a retry asks for the same page again.

Today loadMoreData increments currentPage first and then builds the request map from it. The counter moves forward whether or not getScoreRankData succeeds. If the call fails, the DefaultObserver never reaches onSuccess, but currentPage already points one past the last page that actually loaded. The next scroll asks for the page after that, and the missed page is never shown. One fix the code suggests is to decrement currentPage on failure. But that needs a failure hook on DefaultObserver that I would have to confirm, and it is easy to get wrong. Instead I compute the next page as currentPage + 1 into a final local, build the map from it, and assign currentPage = nextPage only inside onSuccess, just before loadMoreResult. The doc comment needs to say this.

The refresh path probably resets currentPage, so the first load-more still requests page 2. A refresh that lands while a load-more is in flight could still be overwritten when the late success assigns nextPage; I should check how refresh handles that. A test should fail one load-more and then check that the retry asks for the same page number, and also that a success moves the counter forward.